Tapping an ad whose click action sends an SMS, composes an email, or opens the in-app page, video or audio player does nothing when the ad was set up with an application context rather than an activity. The launch fails silently, or the failure is caught and just printed. Every click action should open its screen no matter what kind of context the ad holds, the way the dial action already does. Otherwise these ads are dead to users and the affected click types look broken to advertisers.

In the click listener, most actions build an Intent and call startActivity either on the listener's context or on AdManager.getInstance().getContent(). This covers smsto for SMS, a chooser wrapped around the email intent, and AdActivity with a "com.netease.ad.action" extra for the page, video and audio cases. Android refuses startActivity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The SMS and email branches catch the exception, so the click is swallowed: the SMS catch is empty and the email catch only prints the stack trace. The dial action works, so I need to check how that path starts its activity.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to each intent before it is started. I could instead try to find an activity context and launch from that, but the listener does not always have one, and the flag works for activity contexts too. For email, the flag has to go on the intent returned by Intent.createChooser, because that is the intent actually started; putting it on the inner email intent is not enough. For the AdActivity cases, where the flag is added does not matter as long as it comes before startActivity.

The existing test should become a table of cases covering actions 3 through 8. Each case clicks the ad, idles the main looper, and checks the next started activity's action, data string and "com.netease.ad.action" extra: SENDTO with smsto:10086, CHOOSER, DIAL with tel:10086, and the fullpic, video and audio markers. The test must keep the download-shadow check that follows, unchanged.